The picture browser opened from a cool-image set is tested for paging, collecting, downloading and opening comments, but not for sharing. Tapping the share button on a page should hand that page's full image address to the share dialog, and nothing checks this today. A regression in which image gets shared would go unnoticed.

Right now the test for this fragment opens a set in the browser and moves the ViewPager to the second item. It checks that the counter reads "2/3" and the caption reads "老茶馆", then taps the collect button and expects the "收藏成功" toast. Downloads and comments come after that. The share button, R.id.picture_share, sits in the same browser but is never tapped, so we have no check that it shares the picture currently on screen.

I want to tap share right after the page change and before collect. That way the test proves the share uses the current item, the second image of set 3072, and not the first one. To see what was shared without driving the real share UI, I can read OnekeyShare.last, which probably records the parameters of the most recent share; I still need to confirm it exists and is filled in under Robolectric. The assertion should pin imageUrl to exactly Portal.self + "/pic/set-3072-2.png". That checks the host prefix, the set id and the page index all at once. The test name should also change to say it covers sharing.